The HTTP service that the update check uses for GET and form POST requests clutters its request chains with explicit casts to the OkHttpUtils builder types. It also imports those builder classes only to support the casts. The same noise runs through the codebase, which makes the calls harder to read. The request code should read as a plain fluent chain, and its behaviour should stay exactly the same.

In OKHttpUpdateHttpService, asyncGet wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before it calls params(toStringMap(params)). The form branch of asyncPost does the same with a cast to PostFormBuilder. Both casts probably exist because url() is declared on a generic base builder that returns the concrete builder type, so the chain already has the right static type. If that holds, the casts add nothing. I still need to check that url() really returns the subtype in the library version the project uses. If it returns the base type, dropping the cast will not compile, because params is on the subclass. I don't want to hide that by keeping the imports "just in case".

I drop the casts and the two builder imports, and I leave the rest alone. The JSON branch chosen by mIsPostJson already chains without a cast. The StringCallback handling, where onError forwards to callBack.onError, does not change. Other files across the project are getting the same redundant-cast cleanup, so this fits that pattern. No behaviour should change, so a successful compile is the main check. A quick GET and form POST against a test endpoint would confirm that the parameters still reach the server.